The live banner's auto-scroll misbehaves in two ways. After a user swipes to the last page, auto-paging runs past the end instead of wrapping back to the first item. After the banner leaves the screen, the 3-second paging timer keeps restarting. Paging should wrap correctly and stop once the banner is gone.

Today a CountDownTimer of 3000 ms serves as a one-shot delay. Its onFinish increments currentPageIndex, calls pager.setCurrentItem, resets the index to -1 when it equals liveList.size() - 1, and then calls startAutoScroll again. Because onPageSelected overwrites currentPageIndex with the shown position, a manual swipe to the last page leaves the index at size - 1. The next onFinish increments it past the end, so the strict equality never matches and the index never wraps. Changing the check to >= size - 1 catches both the normal path and the post-swipe overshoot. Clamping in onPageSelected would be an alternative, but a single check at the wrap point is simpler.

The other problem is that the timer restarts forever, even after the pager is detached. Gating the whole body on pager.getWindowToken() != null stops the loop once the view has left its window. This also skips setCurrentItem on a detached view. The catch is that if the banner is reattached, something has to call startAutoScroll again, and the attach and lifecycle callbacks still need a look to confirm that happens. A test should swipe to the last page and check that the next auto-advance lands on index 0. It should also detach the pager and check that no further page changes happen.